The API response models in the app expose their properties in PascalCase, such as Details, SuccessFlag and Tz. That breaks Kotlin naming conventions and reads oddly at call sites. Properties should use camelCase in Kotlin, while JSON parsing of the unchanged server keys keeps working.

AqLikedModel and its nested DetailsModel name each constructor property exactly as the server's JSON key: Details, SuccessFlag, Timezone, Tz and QuestionId. Gson probably matches fields by those names. So I can't just rename to camelCase, because parsing would quietly leave fields null. The fix is to rename each one and pin the wire name with @SerializedName. That keeps the JSON contract and moves only the Kotlin surface. I'm choosing per-field annotations over a global FieldNamingPolicy because I'm converting the models incrementally. ServerCurrentTime stays PascalCase here for now, unannotated, so it still parses by its field name.

The same treatment applies across the sibling models in the askquestion, chatbot, astrologer-questions and member-exclusive packages. Every reader of details, successFlag or questionId in activities and adapters has to be updated, and I still need to check those call sites. Both the outer and inner SuccessFlag need annotating. A deserialization test should feed the real PascalCase JSON and assert that details.questionId and both successFlag values are populated.